In the bookmarks list, bookmarked video questions from paper 1 do not show their video indicator. The indicator stays invisible for every item. Users should be able to see at a glance which bookmarks are videos, so the indicator needs to appear for those entries.

In onBindViewHolder, for a GenericViewHolder, the adapter makes video_image_text visible only when the bookmark's getPaperID() equals "1" and getSectionName() equals "Video" with a capital V. Otherwise it sets the view to INVISIBLE. The indicator never appears, so the section name stored for these bookmarks is probably lowercase "video". String.equals is case-sensitive, so the check always fails. I should still confirm where the section name gets written to be sure of the exact stored value.

The smallest fix is to compare against "video", which matches the stored value. I could use equalsIgnoreCase to accept both spellings. But if the data is consistently lowercase, matching it exactly keeps the condition strict, and nothing else in the adapter has to change. If getSectionName() can return null, the call will throw. The surrounding try probably catches that, but that is worth checking. A test should bind a bookmark with paper "1" and section "video" and expect the indicator visible. It should also check that other papers or sections leave it INVISIBLE.